The loan adapter's field and method names are vague. Its `items` and `selectedItems` don't say they hold loan schemes and checked positions. The popup adapters' `setSelectedPosition` doesn't match the `setSelectedIndex` naming used elsewhere. Listeners should use clearer, consistent names so the used-car screens read uniformly.

This listener handles a pick in the pay-periods popup. It dismisses the popup, then clears the loan adapter's `items` and `selectedItems` so old results and checked choices don't carry over. It then marks the picked row with `payPeriodsAdapter.setSelectedPosition(pos)` and sets the label from `payPeriodOptions`. The behaviour is fine. The trouble is the names: `items` hides that these are loans, `selectedItems` is really a set of checked positions, and other adapters already expose `setSelectedIndex`.

I'm renaming in the adapters: `loans`, `checkedPositions`, `setLoans` and `setSelectedIndex`. Every caller has to follow in the same change. That includes the price and brand listeners and the detail handler's `setData` calls, and there are probably more call sites I still need to look through. Keeping the old names as aliases would just keep two vocabularies alive. The clear order and the 0–2 to 12/24/36-month mapping don't change. A test should confirm that picking a period still empties the loan list and its checks, marks that row, and sets the label.